Two things on the teleprompter board screen need fixing and checking. When the board opens, it ignores the rotation angle the user last chose. At the default speed it does not scroll properly. Moving the speed slider also leaves the speed number beside it unchanged. The board should open at the saved angle, and each rotate tap should turn it on from there and save the new angle. The default speed should scroll at the slowest step, and the label should follow the slider. People reading from a rotated or mirrored board depend on all of this.

At the moment, `setBoardRotation` in the board activity only passes the saved angle to `setCustomRotation`. The rotation container is never actually turned, so a kept 90° is not what the user sees on opening. Speed has its own fault. `applySpeedPixelAndDuration` takes `scrollSpeed / 2` with integer division. The default speed of 1 therefore gives 0, and the timing calculation divides by it. On the presenter side, the slider handler updates the progress and the speed but not the level text. So `tv_speed` keeps its old value.

The fixes belong in the activity, the board view and the presenter. The rotation has to be applied after layout, because the container has no size before then, so I post `rotateContent` to the board view instead of calling it straight away. For speed, clamping the divided value to at least 1 keeps the default on the slowest real step. That is simpler than changing the meaning of stored speeds. The presenter also has to push the level to the label alongside the speed.

In this file I add two tests that pin this down. The first stores 90 under `idiot_board_rotation` and builds the board. It idles so the posted rotation runs, then checks that the container sits at 90. After one tap it expects 270, both on the container and in the cache. The second builds the board at the default speed and expects a positive duration time. It then fires the seek bar listener with progress 5. It expects the label to read "5" and the duration to fall below the slowest one. That also covers the case where the clamp and the label update interact.